After requesting an SMS code on the bind-phone screen, the user never sees the outcome. Whether the code was sent, the system is under maintenance, or the server returns its own error, nothing appears on screen. Each outcome should be shown to the user as a toast.

In SendCodeObserver's onNext, the reply is branched on status. 200 means the code was sent, 408 means maintenance, and any other status carries the server's message. Every branch currently calls i(...) on the activity returned by BindPhonePresenter.activityOf(presenter). That method's name is unclear, and the result is not a visible message. The new BindPhonePresenter already reports its own validation failures through activity.showToast, for example "请输入正确的手机号". So the fix is to route all three branches through showToast with the same texts: "验证码发送成功", "系统维护" and user.getMsg(). This keeps the screen's feedback uniform.

The status checks and the IOException handling stay as they are. One edge case needs a look: user.getMsg() may be null for an unexpected status, and that case probably deserves attention. A test should check that each status produces exactly one toast with the matching text. BindPhoneObserver2 also needs checking for the same pattern.